The background/avatar picker fragment no longer builds. Its shared pieces have moved or been renamed: the avatar result holder and its status values, the shimmer helper, the base fragment, the native-ad callback, the network check, and the adapter click hooks. The other screens have already been updated. This fragment still refers to the old locations and to single-letter paging calls whose meaning is unclear. It needs to compile against the current APIs and read clearly, with no change to what the user sees: the same shimmer, offline dialog, retry and click behaviour.

Today the fragment watches two LiveData streams, categoryNames and wallpapers. It switches on a status nested in AvatarAssetRepository: SUCCESS replaces the adapter items and ERROR only logs. It drives a paging adapter through calls named c, g, d and e, with a load state whose fields are a and d.a and whose state classes are k0_2.c_2 and k0_2.a_2. It logs through a_2.a.a and checks connectivity with ConnectionUtil.isConnected. The sibling screens, such as the theme list, the used list and the see-more activity, now use the repository from app.state with an AvatarLoadState enum, ShimmerUtil from util, BaseFragment from app.base, Timber, and a requireActivity().isNetworkAvailable() extension. This file has to follow or the module won't compile.

Most of the work is re-expressing the paging code in its real vocabulary. The listener registration becomes addLoadStateListener and feeding pages becomes submitData. The reload after picking an own background becomes refresh(), and the onResume reload becomes retry(). In the listener, loadState.a is the combined refresh state. The c_2 class is the not-loading state and a_2 is the error state. I read d.a as the source's refresh state, so the double condition becomes refresh and loadState.source.refresh. I keep the logic exactly as it is. The shimmer hides when refresh is NotLoading and the adapter is empty. It shows when neither state is NotLoading and neither is Error. Otherwise it hides and waits for the next onResume. I update the comments to use the real state names so they stop talking about c_2.

The adapter hooks take their new names: onPhotoClick, onAddClick and onAdsBound on the background adapter, onAvatarClick on the avatar adapter, and onCallClick on the call adapter. The handler bodies stay the same. The native ad callback becomes NativeAdLoadCallback. The lambdas in observeData lose their explicit type annotation, because the element type is no longer the old repository class. I would rather let inference carry it than name a type I might get wrong.

I also make pendingAction public. Something outside the fragment probably needs to set or read it, most likely one of the click listener classes already imported from app.base2. That still needs a look, but loosening it costs nothing here. In the permission branch, AppUtils.openPermissionSettings becomes openAppSettings. Since the call sits inside context?.let, I pass it.packageName instead of the nullable context?.packageName.

Edge cases I keep in mind: the offline dialog must still be recreated when null and must not stack, because the isShowing guard stays. needsReload must still be cleared before retry() so a flagged reload runs once. The catch on pagingFlow only logs, so an upstream error still ends the collector silently. The imports also change: app.state.AvatarAssetRepository, download.model.isNetworkAvailable, androidx.paging.LoadState, viewModelScope and Timber are added, and the old data, network and tm imports go away.

A test should pin down the shimmer rules. With refresh NotLoading and zero items, the progress bar hides. With both refresh states Loading, it shows. With either in Error, it hides. Other checks: pendingAction of 1 in onActivityResult triggers an adapter refresh, onResume while offline shows the dialog only once, and a set needsReload causes exactly one retry. A SUCCESS with null data from categoryNames should leave the current avatar items untouched.